The folder picker behind "move all" has two problems. If a folder cannot be listed, for example because external storage is not mounted, the picker crashes when it opens or when the user navigates. Also, the destination handed to the move is whatever row was last tapped. Tapping a file, or a folder that cannot be read, and then confirming moves everything to that file or unreadable path instead of the folder being shown. An unlistable folder should simply show no rows, and the move should always target the folder currently displayed.

Right now the chooser fills `currentFiles` from `currentFile.listFiles()` in three places: the initial external-storage root, the row tap into a readable directory, and the go-back action. Each result goes straight into `Arrays.sort`. `listFiles()` returns null when the directory cannot be listed, so an unmounted storage root or a racy directory throws a NullPointerException. I'll add one small static helper that returns an empty array in place of null, and have all three sites call it. Guarding each call site on its own would copy the same null check three times. An empty array also keeps the sort and the adapter working without special cases.

The destination bug comes from `currentFile` being set on every row tap, even when the tapped item is a file or an unreadable folder that is never pushed. Go back re-syncs it to the stack top, but confirm does not. `directoryStack.peek()` is always the directory actually being listed, so the confirm callback should pass its absolute path to `MoveAllDialog`. I could instead reset `currentFile` in the tap handler. But `currentFile` is probably still used as the tapped-item holder, and the stack already holds the truth. I'll rewrite the stale comment above that call.

Tests should cover these cases. An unlistable root opens with zero rows and no crash. Navigating into a folder whose listing comes back null shows an empty list. Tapping a file and then confirming moves to the displayed folder, not to the file path. Going back still lands on the parent.